The tests for the rock-paper-scissors games leave two edge cases unchecked. On the screen for opening a new arena, a stake too long to be a number (for example 99999999999) should be refused the same way as a stake above my bean balance: the usual "当前哆哆豆余额不足" toast, and the field cleared. In a challenge, pressing submit with one of the three throws still unset should send nothing to the server and keep the screen open. Both behaviours need to be pinned so that later changes cannot break them unnoticed.

The existing G4 and G5 tests cover the normal paths. The add screen refuses a stake above my balance, and a full challenge locks the arena, sends the throws and reveals the owner's. Nothing checks input the parser cannot hold. An eleven-digit stake probably overflows an int, and it could crash, wrap to a small or negative value, or slip past the balance check. For the user, refusing it exactly like an over-balance stake is the most natural outcome: the same toast text, and `add_duo_num` reset to empty. The test sets the text directly on the field, because the check probably runs as the text changes. It then reads the latest toast and the field's contents.

For the challenge, I follow the same route as `g5_challengeArena`. I click the second row of `lrv_cai_quan1`, confirm the dialog, and build `CaiQuanDetailActivity` from the started intent. Then I choose only one throw, `item_img03` in slot `item_s1`, and press `rps_submit`. The outcome is observable in two ways. `StubServers.calls("BattleRPS")` must stay empty, and the detail activity must not be finishing. Checking both means a quiet failure that closes the screen is not mistaken for a correct refusal.

No production code changes here. If either test fails, I will have to look at the stake parsing in `CaiQuanAddActivity` or the submit check in `CaiQuanDetailActivity`. I reuse the existing helpers `row`, `pick` and `text` and call `TestSupport.settle()` after building each activity and after each click, the same way the neighbouring tests do.